On the report screen, pressing the auto-locate button refreshes the address but leaves the coordinates that get submitted at the first fix or an earlier map pick. The report can therefore carry a location that does not match what the user just chose. Photo handling has two related faults: when saving a downscaled photo fails, a thumbnail for a file that was never written still appears, and the output stream can be left open. Location and geocoding keep running after the screen closes. Submitted coordinates should match the chosen location, failed photos should not appear, and closing the screen should release these services.

Today `locationauto()` checks that `ll` is set and calls `mSearch.reverseGeoCode` with it, but never touches `Loc_x` or `Loc_y`. Those fields are set only by the first fix and the map picker, as the field comment says. So after the user moves and taps auto-locate, the address probably updates while the submitted coordinates stay stale. I'll assign `Loc_x = ll.longitude` and `Loc_y = ll.latitude` right in the button handler, before the geocode request. I could instead set them in the geocode result callback. But that callback probably also handles the first-fix request, and any result handler depends on the geocoder coming back at all. Setting them from the same `ll` used for the request keeps the point and the address paired. I'll update the field comment to name the button.

In `decodeFile`, the `FileOutputStream` is opened inside a plain try, so an exception after opening leaks it. Any exception is only printed, and execution falls through to building a media entry and adding it to `mDatas2` or its sibling list. I'll switch to try-with-resources and return from the catch. Because `finally` still runs on that return, the camera file is still deleted on failure, and album originals are still kept as before. The explicit `close()` inside the try becomes redundant, but closing a `FileOutputStream` twice is harmless. The doc comment needs to say a failed write no longer appends.

There is no teardown, so I'll add `onDestroy` to stop `mLocClient` and destroy `mSearch` before calling `super`. The same three fixes belong in the question-report activity and the main report fragment, whose existing `onDestroy` gets the two calls. The map picker also needs teardown, including `mMapView`, plus a guard so confirming with no point set does nothing. Tests should check three things: after a fix and an auto-locate tap, the submitted values equal `ll`; a forced write failure adds no thumbnail but still deletes the camera file; and destroying the screen stops location callbacks.